A dedicated Play media button (for example from a headset or Bluetooth device) currently toggles playback, so pressing it while music is already playing pauses it. Play should only ever start or resume playback. If something is already playing or loading, it should do nothing.

Today the receiver's keycode map sends KEYCODE_MEDIA_PLAY to the togglepause command, the same one used by headset hook and KEYCODE_MEDIA_PLAY_PAUSE. That makes Play behave like Play/Pause. Pause already has its own pause command, so Play is the only one-way key without a one-way action. I'll map it to a new play command string. In the service I'll declare it as PLAY_ACTION and route it into the existing play/pause branch only when mPlayState is neither PLAYSTATE_PLAYING nor PLAYSTATE_LOADING.

Reusing that branch is better than adding a separate play path. It keeps the existing handling of a null cursor, which restores state and plays, and it still clears mPausedByTransientLossOfFocus. Skipping the loading state matters, because otherwise a second press during loading would toggle the player back off. The headset test should press Play, assert that it is playing, and then keep its existing next/play-pause checks.